The player view's entry status listeners crash with a null pointer when the current entry has no id and a progress or track-data event arrives. These events should be ignored for an id-less entry, the same as for events that belong to other streams, so playback and the UI keep working.

Right now both listeners in PlayerViewEntryStatusUtil call entry.getId().equals(...) directly. One compares against event.getEntry().getId() for progress updates, and the other against event.getStream().getId() before storing trackDataEvent and posting setChannelNameLogic. If the entry's id is null, that dereference throws. I could flip the comparison, or use Objects.equals. Objects.equals would treat two null ids as a match, and then progress text or track data would attach to an entry we cannot really identify. An explicit non-null check on entry.getId() ahead of the equals keeps the intent that only an event for the same identified stream counts.

I still need to check whether other places in this class dereference entry.getId() the same way. Tests should pin three cases. A null entry id with an event of any id produces no view.post and leaves trackDataEvent alone. A matching id still updates. A mismatched id is still ignored.